The composable lambdas in the quiz app, including the multi-case ContentRenderer, still cast their composer argument to the opaque type h2.t_2. The rest of the UI layer has moved to referring to the composer by the readable name h2.ComposerImpl, so these call sites are out of step. That makes them harder to read and search, and it risks a mismatch once the old name stops being the one in use. Every lambda should take its composer under the readable name. Rendering and skipping behaviour must stay exactly as it is now.

Today ContentRenderer's invoke receives the composer as an untyped Object, arg2. In each branch I touch, cases 2 through 6, it casts arg2 to h2.t_2 and then calls shouldExecute, skipToGroupEnd and the other composer methods on it. The rest of each branch depends only on the method calls, not on the declared type's name. So the only real coupling to the old name is the cast and the local variable declaration in each branch. The scope casts stay as they are: i1.q0_2, k1.c_2 and i1.s_2. So do the checkNotNullParameter calls and the flag tests such as (intValue & 17) != 16.

What drives this is a rename of the composer class to h2.ComposerImpl. It has to land everywhere the class is referenced at once. A cast to a name that no longer resolves would stop the build, and a cast to a stale type would fail at runtime. That is why the same one-line swap has to reach every composable lambda: ImportScreenSlotContent, ContentLambda, CancelOrSnackbarContent, QuestionPanel, QuizContent, MembershipPlanItem and the rest. The project likely has more callers that need the same check, and I should search for any leftover h2.t_2 references before calling it done. One option would be to keep h2.t_2 as an alias or subclass so that old casts keep working. But that leaves two names for one concept, and it invites casts that fail on instances of the other type. A straight rename across all sites is cleaner.

I need to watch for behaviour slipping in by accident. Each case's flag logic stays the same, so case 2 still skips when the masked value equals 16. Every method the code calls on the composer has to exist under the new type with the same signatures. Otherwise a call like shouldExecute or skipToGroupEnd would either fail to compile or quietly bind to a different overload. Some lambdas declare the composer final or name it $composer. Those should keep their modifiers and names, so that only the type changes.

For tests, the cases worth covering are: each ContentRenderer case renders its content when the changed bits request execution, and calls skipToGroupEnd when they do not. I would also add a check that passing an h2.ComposerImpl instance through invoke raises no ClassCastException in any branch. A build that compiles with no remaining references to the old name is the main signal here. The runtime tests confirm that skipping semantics are unchanged.